Borders declared in a `BorderSet` section of the `ReportXML` design tag never show up in the downloaded workbook. Borders written inside a `Label` range do work. A design that puts, for example, a thick bottom edge on a single cell through `BorderSet` produces a plain cell instead. Report designers use `BorderSet` to draw lines without placing text, so these ranges should get their border styles in the output just as label ranges do.

Report designs are parsed in `ReportData`. In the branch that handles border-only ranges, the code builds a label object and fills in its edge attributes, such as `InHorizontal_Weight` from the `Weight` attribute. It then never adds that object to `labels`. The renderer probably only walks `labels`, so every `BorderSet` range is parsed and then dropped. That explains why a `Label` range with a `BorderStyle` gets its top and left edges while a `BorderSet` range gets nothing.

The smallest fix is to add the label to `labels` once its attributes are set, so it goes through the same drawing path as ordinary labels. I could give border sets their own list and their own rendering loop, but the existing label handling already turns `BorderStyle` edges into cell styles. A second path would only duplicate that. One thing still needs a look: a `BorderSet` range has no `InputText`, so the renderer must not write empty text over a cell or fail on a missing value. The range in the test also gives only `Row1` and `Col1`, so a single-cell range without `Row2`/`Col2` has to resolve to that one cell, as it already does for the second `Label` range.

For the test, I extend the existing design XML in `ReportDesignChartTest` with a `BorderSet` range at `Row1="2"`, `Col1="1"` that has a `Continuous` `BottomEdge` of weight `Thick`. I then assert that row index 1, column 0 has a `THICK` bottom border. The other assertions stay in place: the merged title borders, the yellow fill, and the header and data rows starting at row 2. Together they confirm that the extra range leaves the label output and the data placement as they were.